Recurring events never show up in the calendar widget. The system calendar stores a repeating event without an end time and gives only a duration, such as one hour fifteen minutes, and the widget drops these rows without a word. A user with a daily standup sees only their one-off events, or the "no events" message. Recurring events should be listed next to ordinary ones, with their end time taken as start plus duration and shown in the same format. The widget test should cover this case so it does not break again.

Today UtilsCalender queries CalendarContract.Events for _ID, TITLE, DESCRIPTION, DTSTART, DTEND and EVENT_LOCATION, sorted by DTEND ascending. For each row it calls Long.parseLong on the DTEND string. A recurring event has a null DTEND, so parsing fails and the empty catch skips the row. The comment beside that catch even names a null DTEND as something it skips. So the loss is by design of the catch, not an accident of data, and every repeating event disappears.

The fix is to also request DURATION. When DTEND is null, the end is DTSTART plus that duration, in milliseconds. Durations are RFC 5545 strings like "PT1H30M", "P1D" or "P2W", so a small parser that sums number-and-unit pairs for W, D, H, M and S is enough. I could bring in a full duration library, but the rest of the loop already works in raw millis, so the parser is the better fit. The null-DTEND case then falls through to the normal path. Rows with an unparseable DTSTART are still skipped by the catch, and I'll reword that comment to say so. Sorting by DTEND still puts rows with a null DTEND first, probably, so the ordering comment should say that as well.

The test has to change too. CalendarProvider in WidgetJobsTest builds a MatrixCursor from the projection and adds each stored row as it is. That only works while the rows line up with the projection. Once the query asks for a seventh column, the fake provider should map each requested column by name from a fixed column list, so the rows stay positionally independent of what is asked. The existing Dentist and Past rows get a null DURATION. I'll add a "Standup" row with a null DTEND and "PT1H15M", starting an hour from now.

The test should then pin down three things. The adapter holds two items: Dentist and Standup, with the past event still filtered out. Dentist's date text is unchanged. Standup's date text is the "HH:mm dd/MM/yyyy" format of start plus 4,500,000 ms, i.e. 1h15m. That checks both that the recurring row survives and that the parsed duration is added correctly, rather than merely that the row is kept.